In the invoice form, each time the view holder is bound, another text watcher is attached to the recipient name, address, vehicle/phone code, company number and company name fields. Watchers stack up, so one edit fires the same handler several times. Each field should react exactly once per change.

This view holder attaches recipientWatcher, addressWatcher, vehicleWatcher, vatWatcher and companyWatcher to their inputs on every bind. Android's EditText keeps a list of watchers rather than a single slot. So when the holder is rebound, which happens on recycling or refresh, the same watcher instance gets added again. After a few binds, one keystroke runs the handler that many times. That can mean redundant updates back to the listener, or worse. The focus listener on phoneReceiptCodeInput has no such problem, because it is assigned as a property and simply replaces the old one.

The smallest fix is to call removeTextChangedListener with the same instance just before each addTextChangedListener. Removing a watcher that was never attached does nothing, so the first bind is fine. This also keeps each watcher the same field-held object, rather than making new ones per bind, which would be impossible to remove later. A test should bind the holder several times, then type once into each field and check that the callback fires once.